The entity transform setup still lacks the rules that mark a selected entity as movable, rotatable and scalable. Today the action dispatcher only builds the remove-background intro's first state, the settings state and the accept-all entity rule. Any other case, including the marker rules the transform factory asks for, falls through and throws. Selected entities need these rules so the user can drag, rotate and resize them.

Right now ActionDispatcher picks a body by caseId. Case 20 takes a RuleFactory and returns AcceptAllFilter, cases 4 and 23 build states, and everything else throws NoWhenBranchMatchedException. EntityTransformFactory needs three more rules: one each for the movable, rotatable and scalable marker components. Those requests hit the else branch today. I'm adding cases 24, 25 and 26. Each one casts its argument to RuleFactory and returns factory.with(...) for the matching marker component INSTANCE. I could have used a single case with a parameter to choose the marker. But this class takes only one argument, and every existing case is one fixed body per id, so three separate ids fit the pattern. The update component choice, which does depend on a boolean, goes into EffectDispatcher's two-argument kind 11 instead.

I'll also extend the class KDoc so it lists 24–26 as EntityTransformFactory's cases, and add the three marker imports. Unbuilt ids should still throw. Whoever creates these dispatchers with ids 24–26 probably needs a look to confirm the numbering matches. A test should pass a RuleFactory to each new case and check that the result is what with() returns for the right marker. It should also check that an unknown id still throws NoWhenBranchMatchedException.